The inventory job tests press buttons and list rows in a way no user can. A control that is hidden, disabled, covered or off screen still gets pressed, so a broken screen can pass. The check-in/check-out, bin update, scan, lookup and part-detail flows should be driven the way a user drives them. A control the user could not reach should fail the test. The job card should be found only among the cards the list really shows, after scrolling to it, and not in rows the test builds by hand.

Today each step in these tests calls `performClick()` straight on the view it found with `findViewById`. That covers `txt_confrm_check_in_done`, `txt_update_bin`, `txt_inv_all_parts_check_out`, `text_scan_barcode`, `txt_inv_confirm_done`, the location and part search buttons, and the job card. The lookup result list is driven with `rows.performItemClick(null, 0, 0)`. To find the "P-100" card, the test asks the RecyclerView's adapter for every position, calls `createViewHolder` and `bindViewHolder` itself, and keeps the last bound item whose `card_view_inv_item` carries that tag under `txt_item_inv_model`.

The trouble is that `performClick` runs the click listener no matter whether the view is visible, enabled, laid out or even attached. A screen could hide the done button or leave it disabled, and these tests would still go green. `performItemClick` with a null view has the same gap for list rows. The card search is worse. The views it clicks were made by the test, not by the list. So it proves only that the adapter can bind a row, not that the user ever sees or can touch that card.

The sign-in tests have `tap` and `tapRow` helpers, and I mean to use them here by static import from `SignInTest`. That is better than adding my own visibility and enabled checks at each call. One place to define what "a user could press this" means keeps the inventory and sign-in suites strict in the same way. I still need to read those helpers to see exactly what they check, and whether `tapRow` wants a row that is laid out. The `tapRow(rows, 0)` call comes after the test waits for `listViewProductSerial` to show up and asserts one adapter item. That wait may be enough, but it needs a check.

For the card, the fix is to work with the list as it is. In each pass of the existing loop (up to 200 tries), if the adapter has items, I call `scrollToPosition(i % itemCount)` and then `settle()`. Then I look only at `getChildAt(k)` for `k` below `getChildCount()`, the views the RecyclerView actually attached. The modulo wraps the scroll around, so a long list gets cycled rather than scrolled past its end. Polling also still covers the adapter being empty or null while data loads. If the card never turns up, `card` stays null and `tap(card)` fails. That is the outcome I want, though the failure message depends on the helper.

A few sequences need care. `txt_update_bin` is pressed twice, probably once to open the bin field and once to save it. With the stricter helper, the first press must leave the button usable for the second. On the part details screen the done button is pressed once with a quantity of 13, where the test expects the "Transfer Qty should not be greater than Available Qty" toast, and again with 5. Both presses must pass the helper's checks. Spinner selection and `setText` stay as they are, since they only set state. The only other change is the two new static imports.

With this in place the tests pin down that every button and row a flow depends on can really be reached when it is used. That means the check-in/out done buttons, the scan launcher, the lookup row, and the job card once it is scrolled into view. The stored-job assertions that follow stay as they are and still confirm what each press saved.